The contacts picker screen for team calls has methods marked as EventBus subscribers, but it never registers with EventBus. As a result it never receives the events they are meant to handle. The screen should get those events while it is open and stop listening once it is closed, so it does not leak.

ContactsSimpleActivity already imports EventBus's Subscribe and ThreadMode annotations and has annotated handler methods. I should check what they react to, probably call-state or finish events. Nothing calls register, so EventBus never delivers to this instance and those handlers are dead. The fix is to call EventBus.getDefault().register(this) in onCreate, right after setContentView, and unregister in a new onDestroy override. This mirrors the pairing TeamAVChatVideoActivity uses.

I choose onCreate and onDestroy rather than onStart and onStop because the picker may be covered by other screens and should still react, for example by finishing when the call ends. One thing to watch: register throws if the class has no @Subscribe method, so the handlers must be public and annotated. A test should post the relevant event while the activity is alive and confirm the handler runs. After destroy, isRegistered(this) should be false.